The release-task activity keeps its publishing rules in a field called `buffer`. The name says nothing about what the field holds. That makes the rules link span and the data-loading code harder to follow. The field's name should say it is the rule text, and the link should still open with the current rules.

Right now `RulesLinkSpan.onClick` reads `activity.buffer` when the link is tapped. It passes that value as the "rule" extra to the "/common/rules" route, with the title "发布规则". In `AC_ReleaseTaskCustome`, `buffer` starts empty, and the load callback sets it to `data.rule ?: ""` before calling `showRules()`. Only the Chinese comment above the field says what it means. I'm renaming the field to `ruleText`. That is more direct than leaving the name and adding more comments. The span's KDoc also says "buffer", so it changes with the rename.

The behaviour has to stay exactly the same. The span should still read the field at click time, not capture it when the span is built. That way a link built before the load finishes still sends the loaded rules, and before the load it sends an empty string. I'll update the declaration, the assignment in the load callback and the span together. I still need to search for any other use of `buffer` on this activity. A test should check that clicking passes the current value of `ruleText`, including a value set after the span was built.